The shared interface for drawable items has method names that read awkwardly or ambiguously: `dragWithin`, `resizeWithin`, and `setColor`. The `setColor` name in particular does not say which color it sets. The wanted outcome is clearer names, applied consistently to shapes and annotations, so callers and implementers understand them.

`DrawingShape` and `DrawingAnnotation` both override `dragWithin`, `resizeWithin` and `setColor`. Those names probably come from a common interface. In `DrawingShape`, `setColor` assigns `color`, which is evidently the outline colour, and `isFilled` is a separate concern. So "color" alone invites confusion with a fill colour. The "Within" suffix repeats what the maxX/maxY parameters and the doc comments already say about bounds. I'll rename the three to `dragTo`, `resize` and `setStrokeColor`.

This is a pure rename: signatures, parameters and bodies stay the same, including the no-op bodies in `DrawingAnnotation`. The interface declaring these methods, every other implementer and all call sites still need updating, or the `override` modifiers won't compile. I'll search the project for the old names rather than rely on the compiler alone, because similarly named methods elsewhere might hide a missed spot. Existing tests only need their call names updated. A compile plus the existing drag and resize tests should pin down that behaviour is unchanged.